The `parse` method in `MarkupParser` is hard to read. Its loop uses two single-letter variables, `i` and `l`, and `l` looks almost like `1`. It is easy to mix up which one is the scan position and which one marks the start of the pending text. Rename them for clarity without changing parsing behaviour.

Right now `parse` walks the text with `l` as the current index. `i` holds the position where the next not-yet-copied run of letters and digits begins. On an escape backslash or any non-alphanumeric character, it flushes `text.substring(i, l)` if `i < l`. After handling a character, or after appending an escaped one, it resets `i` to `l + 1`. At the end, it passes `i` and `nextEscaped` to `appendRest`. The logic is fine, but the names hide it, and `l` next to `1` in expressions like `l + 1` invites misreading.

I'll rename `l` to `index` and `i` to `chunkStart`. This is a pure rename: every comparison, substring bound and reset must map one-to-one, including the `chunkStart < index` guards and the final `appendRest(text, chunkStart, nextEscaped)` call. I'm not restructuring the loop or extracting a helper, because the goal is readability with zero behaviour risk. Existing parser tests should pass unchanged. If coverage is thin, a test mixing alphanumeric runs, markup characters, an escaped markup character and a trailing backslash would confirm the chunk boundaries stay identical.